Several activities (UserCartList, Order, VendorSearching, VendorHomes, Searching, VendorHome) keep the signed-in user's login and password in fields named USER_LOGIN_KEY and USER_PASSWORD_KEY. These names read like constant preference keys, but the fields actually hold the saved "username" and "password" values, and they are reassigned at runtime. That misleads anyone reading the QuickBlox session and chat login code into thinking a key is passed rather than the credential itself. The fields should have ordinary field names that say what they hold, in every activity, with no change in behaviour.

In UserCartList, two package-private String fields, USER_LOGIN_KEY and USER_PASSWORD_KEY, are filled from the default SharedPreferences under "username" and "password", with an empty-string default. They are then passed to QBAuth.createSession in two places and set on a QBUser in chatservice() and again in a later block before ChatService.getInstance().login. Nothing ever reads them as preference keys. The upper-snake-case names with a _KEY suffix suggest static final key strings, which is the opposite of what they are. The same pattern appears in Order, VendorSearching, VendorHomes, Searching and VendorHome.

I am renaming the fields to userLogin and userPassword, in lower camel case like the other fields around them, such as amounttotal and occupantIds. I considered pulling the "username" and "password" literals out into real constants so the old names could keep their meaning. That would be a larger change with its own naming questions. The confusion here is only about the fields, so a straight rename fixes it without touching behaviour. The preference keys, the empty-string defaults and the Log.e("email", ...) call all stay as they are, with only the variable name changing.

Every use has to move together. In UserCartList that means the declarations, the assignments after getDefaultSharedPreferences, both createSession calls, chatservice(), and the setLogin/setPassword pair near the later ChatService login. That pair is probably inside an inner or anonymous class, where it reaches the outer field implicitly. That still works after the rename, because no local variable there shadows the new names. The other five activities need the same edit to their own fields. Since the fields are package-private, I still need to check that no other class in the package reads them by the old name. A leftover reference would fail to compile, so the compiler catches it.

There is no new logic to test. What a test or a manual check should confirm is that each activity still reads the same two preferences and hands identical values to createSession and the QBUser login. That includes the empty-string case when nothing was saved. A clean build across all six activities is the main guard.